The my-friends screen's view model is out of step with how the rest of the app now runs use cases and gets paged friend lists. It should start the friends request through the standard use-case entry point and get its paged list from the provider's accessor, so paging and refreshing keep working as before.

Right now MyFriendsViewModel reads friendsLiveDataProvider.pagedFriends as a property. In both branches of the load, the first page when lastFriendId is null and later pages otherwise, it starts _getMyFriendsUseCase through subscribeOnIO(params). The provider and the use-case base class are probably moving to a method-based API. So I switch myFriendsLiveData to getPagedFriends() and both calls to execute(params). The GetMyFriendsParams(40, lastFriendId) argument, the NetworkSingleObserver wiring and the _compositeDisposable handling stay as they are.

I am not adding my own scheduling here. That keeps the threading choice with the use case, which avoids having two places that decide it. I still need to check that execute really subscribes on a background thread the way subscribeOnIO did. If it does not, updates to networkLiveData and stateLiveData could land on the wrong thread. A test should stub execute and check that a first load and a paged load each emit the expected MyFriendsUIModel, and that the errors map to FriendsError or RefreshError.